The airport picker no longer compiles. Airports read out of the province groups in `PPCarBMapApiApp.getInstance().eventList` are no longer typed as `GeoPoint2`. It needs to build again, and it must still restore a saved airport and still scan every province's airports by distance exactly as before.

In `SelectAirPortFragment`, two loops assign `getItems().get(j)` straight to a `GeoPoint2`. The first looks inside the group at `mProvinceIndex` for the airport whose name equals `array[1]` and sets `mAirportIndex`. The second walks every `ItemGroup` and builds a `GeoPoint` from each airport to compute a distance with `DistanceCalculator.getDistanceKm`. The items list probably now carries a wider element type, so these assignments fail to compile. The new province scroll listener hands `getItems()` straight to `TextListAdapter`, which suggests the wider type is deliberate.

I could narrow `getItems()` again or add a typed accessor on `ItemGroup`. Either would pull against whatever the wider type now serves. A cast at these two reads is smaller and leaves `ItemGroup` alone. The risk is a `ClassCastException` if a group ever holds something other than a `GeoPoint2`, so I still need to check where `eventList` is filled. A test should check that a saved province/airport name restores the right `mAirportIndex`, and that the distance scan behaves exactly as it did before.